Location callbacks and compose content lambdas are typed with a project-specific three-argument function type from the callbacks package, not Kotlin's standard one. Callers must depend on that custom type and cannot simply pass a lambda. I want these to accept plain Kotlin three-argument functions.

Right now `LocationRepository.onLocationChanged` is declared as a nullable `Function3Ext<Double, Double, Double, Unit>` imported from `callbacks`. `ComposeContentLambda` casts its `content` to a raw `Function3Ext` before invoking it. That ties both places to the custom interface. Anything assigning a listener or providing content has to build that type and cannot use an ordinary Kotlin lambda. Switching to the standard `Function3` makes `onLocationChanged` assignable from a normal `(Double, Double, Double) -> Unit` lambda, and lets me drop the `callbacks.Function3Ext` import in both files.

In the compose wrapper I cast to `Function3<*, *, *, *>`, because Kotlin does not allow a raw type there. The star projection keeps it as loose as the old cast. Other code probably still refers to `Function3Ext`, for example whatever sets `onLocationChanged` and whatever supplies `content`, so I need to check those call sites. If any of them still hands over a `Function3Ext` that does not also implement `Function3`, the new cast fails at runtime. A test should assign a plain lambda to `onLocationChanged`, fire a location update, and check that the three doubles arrive. It should also render content through `ComposeContentLambda` to confirm that the cast succeeds.